On a friend's profile, the send-request button on the third tab of the pager changes to "Requested" after the first tap. A second tap should not send another request to the backend. It should only show the toast "Already sent request!". This behavior needs a regression test so it stays in place.

The friend profile screen opens through open(backend, "2"). Its ViewPager shows a page at index 2 that holds btnSendRequest. After the first tap, the button's text should become "Requested". A second tap on the same button should not send a request again. It should show "Already sent request!" as a toast. Whether the activity already guards this in its click handler, perhaps by checking the button text or a flag, still needs a look. If it does, the change is only a test. Nothing else in the app needs to change for it.

The test jumps the pager to item 2 without animation. It waits with TestBackend.waitFor until the button is inflated, since the fragment loads lazily. It taps once and waits for the text to read "Requested". It taps again and checks the latest ShadowToast text. Waiting on the text, not sleeping, keeps the test stable against async backend replies. A stronger version would also check that the backend recorded only one request. That depends on what TestBackend exposes, which I need to check.